The line numbers in the response gutter do not stay level with the code lines they label. The numbers use a smaller font than the code, and over a long response they drift out of step. Each number should sit exactly beside its line, however many lines there are.

Both texts already declare a 17.sp lineHeight. codeStyleSource is monospace at 13.sp, and the gutter style in ResponsePanel is monospace at 9.sp and thin. I think the trouble is Compose's default line height handling. By default it trims the extra leading above the first line and below the last, and it places the glyph within the line box according to font metrics. Those metrics differ between 9.sp and 13.sp, so the two columns end up with different total heights and offsets. They share one verticalScroll, so any mismatch shows as drift. Adding padding or tuning the gutter's font size would only hide the mismatch for one case.

The fix I prefer is an explicit LineHeightStyle on both styles, with Alignment.Center and Trim.None. Then every line is a full 17.sp box with the glyph centred, whatever the font size. It has to go on both sides. Fixing only one would still leave the trim difference at the first and last lines. Other texts probably use codeStyleSource too, so those still need a look.

A test should render many lines and check that the gutter entry for line N and the text line N have the same vertical position, including the first and last lines.